The presenter contract used by the accepted-request screen is named TransactionView, even though it is a presenter interface for masked calls, not a view. The name misleads readers and sits badly next to ScheduleTravelMvpPresenter. Give it a name that says what it is.

Today MaskedCallPresenter extends Presenter<V> and implements TransactionView<V>. That interface extends MvpPresenter<V> and declares getRequest and sendRequest, the same pair ScheduleTravelMvpPresenter has, minus submitRequest and cancelRequest. The word "View" in a presenter contract is simply wrong. I'm renaming the interface to follow the existing *MvpPresenter convention, which fits better than coining some other scheme. The members and the V extends DriverView bound stay the same, so this is a pure rename and behaviour doesn't change.

Every reference has to move with it. That means the import and implements clause here, and the interface declaration itself. It also means the type argument of AcceptedRequestFragment's ViewPresenterFragment, the return type of AcceptedRequestModule.providePresenter, and AcceptedRequestPresenterFactory's get and providePresenter. The presenter Provider field in AcceptedRequestFragmentComponent and the javadoc mentions in ScheduleTravelMvpPresenter and the factory change too. After that, I'll search for any remaining TransactionView string. Compiling is the real test, plus checking that the fragment still gets a MaskedCallPresenter injected.